The search bar binding still uses a generic name, formLayout, for its container view. Across the bindings, view fields are being renamed so each name says what the view is. This binding should follow that and refer to the search container by its new name, so the code stays consistent and builds.

Right now SearchBarBinding does two things with the container. Its constructor clears the tag on this.formLayout. Its executeBindings toggles visibility with ViewExtensionsKt.setVisible(this.formLayout, formVisible) whenever visibilityDirtyFlags is non-zero. The abstract EditTextBinding is renaming its fields to searchEditText and searchContainer, including the constructor parameters. After that, every reference to formLayout here stops compiling. So the container needs to point at searchContainer in both places, and nothing else can change: it stays the ConstraintLayout from bindings[0], and its visibility still follows formVisible under the same dirty-flag check.

I am only renaming here rather than adding a forwarding accessor under the old name. The rest of the renaming wave in MainBinding, SubscribeCourseBinding and the others also renames outright, and keeping both names would leave confusing aliases. Any remaining uses of inputText or formLayout elsewhere still need a look. A test should confirm that the container still hides and shows as formVisible changes, and that the icon click listener still fires.